The rectangle type used for geometry throughout the codebase is called `Rect2`. The name is awkward and suggests a second or variant rectangle when it is really the only one. It should simply be called `Rect` everywhere it is used, so that the code reads naturally. This covers the path animation drawer, shape outlines, sorting, scrolling and text cursor code.

In this drawer, the `size` field, the matching constructor parameter and the local in the draw routine that builds the rotation matrix are all typed `Rect2`. The routine resets `rotationMatrix` and translates to the rect's center, which it unpacks from the packed long returned by `getCenter()`. It then rotates by the current `rotation` value and translates back. None of that logic needs to change. Only the type name does, because the class itself is being renamed to `Rect`.

Since the rename crosses many files, I have to update every declaration, cast and static call together or the build breaks. Besides this file that means `Rect.fromRectF` in `LambdaAdapter`, `Rect.createRoundRect` and `Rect.fromOffsetSize` in `ShapeType`, the casts in `StateMachineCoroutine` and `SortComparator`, and the zero-rect fallback in `BranchingContinuation`. I should probably also search for any remaining `Rect2` imports, and for a possible clash with `android.graphics.Rect` in files that use both. Here I keep the parameter name `rect2` and local name `rect2` as they are, to keep the edit minimal. Behavior is unchanged, so the rotation about the center should work as before. A compile of the whole project is the real check.